The Storefront mutation and query builders, including the customer address update mutation, take their ID arguments as an unclear type, d.d.b.a.d_2, and read its raw field e. They also read a StorefrontManager field named flags. Callers already hold Shopify SDK ID values, so these builders should accept com.shopify.graphql.support.ID directly. They should also use the manager's properly named unset constant, so that the builders line up with the SDK types used elsewhere.

Today CustomerAddressUpdateMutation stores addressId as a d.d.b.a.d_2. When building the query, it writes addressId.e into the "id:" argument through f_2.a, between the customerAccessToken and address arguments. The type is unclear, and reaching into a bare field ties every builder to its internals. I want the field and the constructor parameter to be com.shopify.graphql.support.ID, with the argument value taken from toString(). I am assuming that the SDK ID's toString() returns the raw ID string, as e did; that still needs a check. The flags local now reads StorefrontManager.UNSET_VALUE instead of StorefrontManager.flags. I keep the argument order and the hand-written commas exactly as they are. A null addressId still throws, now at toString().

The same substitution has to happen across the sibling builders: checkout email update, discount code apply, node query, product recommendations, and shipping line update. In the shipping line builder, the c8 argument also becomes Storefront.ShippingRate. Any callers that construct these with d_2 must switch to ID, and a shared import file drops the d_2, c8, m7 and x4 imports. A test should build the mutation with a known ID and assert that the emitted "id:" argument carries exactly that string, in the same position as before.